Download progress tracking is wired through shared static state on DownloadObserver, but the screens that use it refer to that state under different names: the song details screen and its status runnable use songIds, while the album screen detaches with progressBinding and trackIds. The observer should expose one agreed-upon id list and one binding that every details screen attaches to and clears, so that all screens feed and reset the same state. This matters because progress shown on a screen should reflect the ids that screen registered, and pausing should clear what the observer actually reads.

Right now the song details fragment attaches progress in three places: the onViewCreated path, the refresh path and onResume. Each sets DownloadObserver.binding, resets songIds to a fresh ArrayList, logs, then assigns another fresh list holding contentId and calls activity.cleanUpDownloadState; the refresh path and onResume also set parentId and point DownloadService.downloadTracker at the fragment's tracker. onPause nulls the binding and resets songIds. DownloadStatusRunnable follows a similar sequence with fragment.contentId, but calls fragment.activity.refreshViews instead of cleanUpDownloadState. Meanwhile the album fragment's onPause clears progressBinding and trackIds. The observer's state is consolidated under binding and albumIds, so the old names on each screen have to move to those.

I am keeping this a straight rename of the id-list field to albumIds in every spot in this fragment: the three attach sites and the onPause reset. I do not want to change the order of the steps or how the lists are built, since refresh, resume and the runnable deliberately repeat the same sequence and should stay in step with each other. The doubled list assignment before and after the log line stays as it is; it is harmless for this change and tidying it belongs to separate work. The concat on contentId still throws if the id is null, which the onResume comment already notes; this change does not touch that.

Other places must move together: DownloadStatusRunnable gets the same rename, and the album fragment switches from progressBinding and trackIds to binding and albumIds. Any other readers of the old names probably still need a look, as the build will flag them. A test should pin down that after resume the observer's albumIds holds exactly the screen's contentId and binding is set, and that after pause binding is null and albumIds is empty, for both the song and album screens.